When an ancillary registration in an open request cannot be converted, for example because its tracking number is missing, the failure is only logged. The request then goes through with a partial or null ancillary list. Such a request should be refused the way a bad main registration is, so bad ancillary data is not processed silently.

Today, convertAncOpenRegist wraps the whole ancillary loop in a try and a catch that only logs the stack trace. If an entry fails part way through, the array comes back with the remaining slots null. If it fails before the array is built, the method returns null. convertOpenRequestObjects then stores whatever comes back, so the caller cannot tell "no ancillaries" apart from "ancillaries we couldn't read." I keep the logging and rethrow the exception, which makes convertAncOpenRegist declare throws Exception. A null return then means only that no openRegistration element was found. The comments in the method and at its call site need updating to match. I also still need to check any other callers of convertAncOpenRegist so they compile with the new throws clause.

For the test, I pull the sample-file reading into a small helper so I can change the text before converting. Removing the trackingNbr of the second ancillary entry (27159) should make convertOpenRequestObjects throw. The test expects NumberFormatException, since that is probably what the tracking-number parse throws on an empty value.